The change-password settings screen no longer lines up with the settings view model it uses. It reads the three password fields and their error texts through accessor calls. It also reports field focus through a call whose name and purpose no longer match what the view model offers. The screen should work with the view model as it is now. Focusing a field should clear that field's error. Everything the user sees must stay the same: when the form counts as valid, how the button dims, the error display per field, and submitting from the last field.

Right now the screen works out `formValid` by calling `oldPassword()`, `newPassword()` and `repeatPassword()` on `settingsViewModel` and checking that each `.value` has length greater than zero. It then calls `oldPasswordError()`, `repeatPasswordError()` and `newPasswordError()` and checks that each has length zero. Each of the three `OutlinedPasswordFieldItem` calls gets its `state` from the same accessor call. Its `error` and `isError` come from the matching error accessor, and its `onFocus` calls `settingsViewModel.focusField(...)` with the right `PasswordField` entry.

The view model is moving to plain properties for these states. Its focus hook is being named for what it actually does, which is clearing the error for the given field, so I'm calling it `clearError`. The screen has to read `settingsViewModel.oldPassword`, `oldPasswordError` and the others as properties and pass the same `PasswordField` values to `clearError`. I could keep the old function-style accessors and `focusField` in the view model as thin wrappers so this file stays as it is. That would leave two names for every piece of state and a focus call whose name hides its effect, so I'd rather update the call sites. The existing comment already says each field reports its focus to the view model through `PasswordField`, and that still holds. Only the method name changes.

The behaviour needs to stay exactly the same. An empty error string still means "no error", and `isError` is still `error.value.length > 0`. The valid-form rule keeps the same six conditions. The button still dims instead of being hidden, and the last field's `onTabToNext` still clears focus and calls `submitForm()` only when `formValid` is true. Reading `.value` in the composable is probably what drives recomposition. So the properties must hand back the same state objects every time, not new ones on each read. Otherwise typing would not update the form, or a field's state would reset. I need to check that in the view model.

I also need to search the project for any other callers of the old accessors or of `focusField`, because the change will break them. Any previews or fakes of the settings view model should get the same property shape and the `clearError` method.

A test should pin down four things. Focusing each of the three fields clears that field's error and leaves the other two alone. `formValid` is false when any field is empty or any error is non-empty, and true otherwise. Tabbing out of the repeat-password field submits only when the form is valid. The error text for each field still shows up, with `isError` set, when the view model sets it.